ShareNotification types its `type` field as NotificationType, but a share notification's type really describes a step in an access negotiation (offer, request and the like). The field and constructor should use the negotiation event type, so callers and parcelling deal in the right vocabulary.

ShareNotification is a Parcelable holding a notification URI, owner and target WebIds, resource URI, an AccessMode, a summary, a timestamp, a resource type and a name. Its `type` field and the matching constructor parameter are NotificationType today. The need is to retype both as NegotiationEvent, which probably names the share and access-negotiation steps better. I am swapping the type in place rather than adding a second field or a conversion layer, because the class is final with a single constructor and public final fields, so a direct retype is the smallest honest change.

Every caller that builds a ShareNotification or reads `.type` must now pass or handle NegotiationEvent. The shared CREATOR (ModelCreator with tag 10) and the write side of the parcel probably need a look too, to make sure the enum is written and read back as NegotiationEvent. A test should round-trip a ShareNotification through a Parcel and confirm that the `type` comes back as the same NegotiationEvent constant.